The object-count script handler in SlotEffect reads its count from the wrong client array. So do other script handlers that look up slot data. Each should read from the same player slot array, and each should refer to the object-state and client fields by their current names, so the code compiles and the values scripts get are consistent.

Right now pushObjectCount pops a type index off the int stack and pushes back client.objectTypes[type].count. The encoded pointer arithmetic nets to no change in stack size. The entity-level handler elsewhere reads client.entitySlots[index].level. Both are indexed slot lookups, and the slot data now lives in client.playerSlots, so I point pushObjectCount there and keep the count multiplier as it is. In hasActions, client.getObjectState returns the type now called ObjectKey, so the local variable must be typed that way. Its getActionCount check and the early return stay as they are.

This goes with the wider rename: intStackSize becomes intStackPointer, mapRegion becomes region, the frame fields change, and so on. Those changes have to land together or nothing compiles. I still need to check that playerSlots has entries with a count field and that no caller of objectTypes is left. A test should push a type index and check that the top of the stack holds that slot's count, with the stack depth unchanged.